The update check has no coverage for a server version code that is a numeric string crossing a digit boundary. If an offered "10" were compared against an installed 9 as text, users on version 9 would never see the update. I want a test proving that version 10 is treated as newer than 9, both at startup and in Settings.

The server sends new_version_code as a JSON string, and the app compares it with the installed package's versionCode. If that comparison ever works on the raw strings instead of numbers, "10" sorts before "9" and the update is silently missed. Whether the current parsing is numeric still needs a look, but either way it deserves a test that pins it down. Since no production code is changing here, the test is the whole deliverable.

I follow the pattern of the neighbouring tests. I sign in a fresh user, set the shadow package info's versionCode to 9, and reset lastUpdateTime to 0 so throttling cannot hide the prompt. Then I offer a non-forced update with code "10". After opening MainActivity and advancing 2100 ms, an UpdateGuideDialog must appear, which I cancel. Dismissing it must not hide the update: in SettingsActivity, btn_new_version must be VISIBLE, and tapping the version row must open a fresh UpdateGuideDialog, not the cancelled one. That covers both entry points that decide whether an update exists.